The test classes each carry their own copy of two helpers. One finds a fragment of a given class by walking the fragment managers and their child managers. The other idles the main looper for a stretch of real time, so that a load that should not come gets its chance to show up. TrendingTest, SearchTest and DownloadTest each repeat some of this. DownloadTest's copy of the fragment finder also has a slightly different signature. We want one shared version available to every test, so the copies cannot drift apart.

TrendingTest has a private generic find(FragmentManager, Class<T>) that recurses through getChildFragmentManager(). It also has a private settle() that loops for 800 ms of wall time, calling ShadowLooper.idleMainLooper(50, MILLISECONDS) and sleeping 10 ms on each pass. SearchTest has the same two helpers. DownloadTest has its own find that returns a plain Fragment. All three test classes extend AppTestBase, which already holds shared helpers such as waitFor. So the natural home is AppTestBase, with both helpers made protected static. I keep the generic form, because callers get a typed result without casting.

Moving the helpers means TrendingTest no longer needs the Fragment, FragmentManager, ShadowLooper and TimeUnit imports. AppTestBase needs the Fragment and FragmentManager imports. It probably also needs ShadowLooper and TimeUnit, which I still have to check. DownloadTest's rows(...) then calls the generic find and chains getView() on the result. For that to compile, its parameter has to narrow to Class<? extends Fragment>, and its callers need a look to confirm they pass fragment classes. Behaviour should not change: the same recursive search and the same 800 ms idle loop. The existing Trending and Search tests that call find and settle should pass unchanged, and that is the check that matters.